The empty-field checks in SubmitActivity's submit validation are written as doubly negated expressions of the form !(x.length() != 0). They are hard to read at a glance. I want them rewritten to read plainly, with exactly the same behaviour: any empty field, type included, still blocks submission.

Right now each required field (address, latitude, longitude, type, details) ORs `!(field.length() != 0)` into `errors`. That is true only when the length is zero, so it is just a roundabout way of writing `field.length() == 0`. Stating the condition directly removes the double negation. The meaning is unchanged. The `|=` accumulation stays, so every field is still evaluated and any one empty field still triggers the "Please fill in all fields" toast. I considered folding everything into one long OR expression. I am keeping one line per field because the existing comment describes each line setting `errors` on its own. The same tidy-up of redundant boolean and array forms is going on elsewhere in the project, so this fits that pass.

There is no behaviour change to handle. The comment about an empty entry in parking_values still holds, because `type` is still checked. A test should pin down two things. Submission with any single field empty, including `type`, shows the toast and is blocked. Submission with all fields non-empty is not flagged as an error.